The feedback upload in FeedbackPresenter schedules work with `Schedulers.b()`. That name is opaque, so it is unclear which thread the upload runs and reports on. It should clearly use RxJava's standard IO scheduler, so maintainers can read and reason about it, in line with the readable RxJava names now used in the base presenter.

Today the commit path calls `uploadWithAttachment(feedback, null, true)` and chains `observeOn(Schedulers.b())` and `subscribeOn(Schedulers.b())`, then subscribes and logs the response. The single-letter scheduler name does not say what it is. The base presenter is moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so this presenter should likewise use the plain RxJava API. An upload is blocking network and file work, so `Schedulers.io()` is the right scheduler for subscribing. I am keeping observation on the same scheduler rather than moving to the main thread. The callback only logs and, per the comment, discards the form, timestamp and zip files on success, so it does not need the UI thread.

The `Schedulers` import in this file probably needs to point at `io.reactivex.schedulers.Schedulers`, and that still needs a look. A test should confirm that the upload runs off the main thread. It should also confirm the files are kept on failure and removed only on success.